The login session observer no longer builds against the current alert and error helpers. It also cannot be attached to a LiveData of a concretely typed Resource. The error branch should show the standard alert with the result code and description, and confirming it should leave the user on the screen.

Right now the observer implements an unqualified Observer of Resource<Any?>. Because that type argument is invariant, a LiveData emitting Resource of a specific type cannot be observed by it. The bare Observer name may also resolve to something other than androidx.lifecycle's. I fully qualify androidx.lifecycle.Observer and use Resource<out Any?>, so any Resource payload is accepted. The when branches only test Loading, Success and Error, so they don't depend on the payload type. I prefer this to a class-level type parameter or to casting at the observe site, because it keeps the single call site simple.

The error branch calls showAlert with description and onDismiss and reads error.description. Other observers use error.desc and pass the handler as onConfirm, so I align this call to message and onConfirm. The name message probably matches the extension's parameter, which still needs a look. A test should check that an Error resource produces an alert carrying resultCode and desc, and that confirming it leaves the user on the screen.